The exposure calculator screen refers to the support library and to the main activity through short, unclear names: a one-letter base class, m() and n() for the activity and resources, overloads of a(...) for lifecycle callbacks, x() for pause, and MainActivity.o with anonymous helper calls. These names do not match the standard Fragment and AppCompatActivity API or the named members the main activity now uses, so the screen cannot build against them and is hard to maintain. The screen should use the standard names, consistent with the other screens, and keep its current behaviour unchanged.

Right now ExposureFragment extends a class called i and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem) and x(). It reaches the host activity through m() and resources through n(). It reads strings with a(R.string...), turns on the options menu with d(true), and sets the toolbar title through ((c) m()).g().a(...). It also calls into MainActivity through MainActivity.o and the methods l(), k(), m(), a(String) and a(String, String). The main activity is now an AppCompatActivity. It exposes a public static premiumPurchased flag and holds one instance of each fragment. The IR and golden-hour screens are also moving to Fragment, getActivity(), getSupportActionBar() and getString(). Every reference in this file to the unclear names therefore has to be mapped to its real counterpart.

The lifecycle overrides carry the most risk. Each one is marked @Override, so renaming the superclass to android.support.v4.app.Fragment only compiles if every override gets its real name: onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onPause. The onPause override matters most. It stops a running countdown, cancels the ongoing notification and re-enables the bottom navigation through stopExposure. If that rename went wrong, the timer and the keep-screen-on flag would outlive the screen. The same applies to setHasOptionsMenu(true) in onCreate. Without it, the theme, about and premium items never appear.

The MainActivity calls are harder to map than the Fragment ones, because two different methods shared the name a, one with a single argument and one with two. I am giving them distinct names: logSelectContent(value, category) for analytics and restartWithTheme(theme) for the theme switch. I am also using showInterstitial, openAbout and showDonateDialog for l(), k() and m(). premiumPurchased is already on the activity. The other method names still need a check against the activity so that the calls resolve. The custom-tab launch for the camera database becomes CustomTabsIntent.Builder with setToolbarColor and build().launchUrl. The API-23 split for getColor stays as it is.

I could keep the short names and add a thin adapter base class, or wrappers in the activity. That would leave this screen as the only one speaking a private dialect while the others use the framework API. It would also keep the overload ambiguity in MainActivity. A straight rename is the smaller change, and it makes the file read like ordinary Android code.

I am not changing behaviour beyond the names. getActivity() can return null when the fragment is detached, but m() could too, and the golden-hour screen uses activity!! in the same spots. Adding null handling here would be a separate change. The deprecated getResources().getDrawable and getColorStateList calls below API 23 stay behind their version checks. onCreateView still takes the context from the container, so that assumption is unchanged. The star-mode error paths still fall back to the error_star string, now through getString.

A test should pin down the lifecycle wiring, since that is where a silent mismatch would hurt. One case starts a countdown, pauses the fragment, and checks that the notification is gone, the bottom navigation is enabled and the keep-screen-on flag is cleared. Another case inflates the menu with premiumPurchased true and false, and checks that the premium item is removed in the first case and that the non-pro titles are set in the second. A smaller check confirms that the toolbar title reads title_exp after the view is created.